The emulator test helper has two gaps. Restarting a game that has already ended by its own Exit fails instead of simply starting it again. Dotted field paths cannot step into array elements, so tests cannot reach things like a single trick in the game's trick list. Tests for exit-and-save, persistence and settings need both.

Right now `restart()` always calls `theEnd` and then waits for `destroyed`. If the MIDlet has already been destroyed, for example after pressing SOFT2 on the "more games" screen following Exit, calling `theEnd` a second time is at best redundant. It probably misbehaves on a dead run, and the wait gives no signal. I'll guard it: only call `theEnd` and wait when `destroyed()` is still false, then build the new `Emulator` either way. That lets a test first check the end-of-run state itself and then restart on the same phone to see what was saved.

`get(path)` walks dotted field names with `read` on each object's class. An all-digit segment is not a field, so I'll treat a segment matching `\d+` as an index and use `java.lang.reflect.Array.get`. Because `Array.get` handles primitive arrays as well as object arrays, this is better than casting to `Object[]`.

A test should cover restart after a self-ended run, and paths like "game.pTrickList.11.miTrick.isAvail". The `set` path probably needs a look so it can take indices too.